Several helpers in StringUtils have names that don't match what they do. loadIcon mirrors a directional icon for right-to-left layouts, formatSpeed formats a latency in milliseconds, and bindView makes an image clickable. Misleading names make call sites like the back icon setup in QuickNodes hard to read. The helpers should get accurate names, with their behaviour unchanged.

In QuickNodes, one branch of the state-machine switch calls StringUtils.loadIcon(backIcon). Reading that call, you'd expect an icon to be fetched or drawn. In fact the helper only sets the ImageView's scaleX to -1 when its layout direction is RTL, and to 1 otherwise. So the back arrow flips in right-to-left locales, and nothing is loaded. The other two helpers have the same problem: formatSpeed returns millis plus " ms", which is a latency, and bindView only calls setClickable(true).

I'm renaming the helpers rather than adding correctly named wrappers beside the old ones, because keeping the misleading names around would just preserve the confusion. The bodies stay as they are. That means every caller has to be updated in the same change, and here that's the back icon call. Other callers of formatSpeed and bindView elsewhere in the project still need a look. The surrounding switch logic and state strings stay untouched. A test should check that mirrorForRtl sets scaleX to -1 under RTL and to 1 under LTR.